The settings screens import SettingsStore from inconsistent packages (storage, prefs, store, config, m1), so the project doesn't compile cleanly against one settings class. DeviceThemeActivity also refers to an adapter listener name that doesn't match the adapter. Everything should resolve against a single settings package and the real adapter callback type.

DeviceThemeActivity currently imports SettingsStore from the storage package. Sibling screens pull it from prefs, store, config or m1, and all of them are converging on settings.SettingsStore. So this file has to point at settings too, or it won't resolve once the class lives in one place. In setupAdapter, the anonymous listener is typed as DeviceThemeAdapter.ThemeSelectListener, but the adapter's callback interface is OnThemeSelectedListener. The override onThemeSelected(int position) and its body, which calls themeAdapter.selectPosition(position), stay exactly as they are.

I'm only fixing names here, not adding shims or aliases in the old packages, because the other call sites are being moved to the same package and renamed accessors in the same sweep. The real check is that the file compiles. I should still look for any remaining imports from the old packages or references to the old interface name elsewhere.